There is no test for the user's chosen colour theme on the main screen. When a colour is saved in the app's preferences, the activity's theme should resolve the primary and accent colour attributes to that theme's colours, and the Compose "Language" and "Sort" buttons should actually be drawn in the primary colour. Today a regression in either place could go unnoticed, since nothing checks it. The check should cover more than one saved colour, so a single hard-coded theme cannot pass by chance.

Right now the MainActivity tests check which texts are on the main screen, for example that subject names appear and "Edit Bookmarks" does not. Nothing covers theming. The saved colour is an int stored under AppConstants.companion.constantText31 in the preferences named by constantText30. The theme exposes its colours through the attributes DimenRes.dimenSecond, which should match R.color.theme_N_primary, and DimenRes.dimenFirst, probably the accent. Those names are unclear, so I will check them against how the theme is defined rather than guess from the names.

I want one test that loops over two saved colours, 3 and 6. For each one it writes the preference with commit(), tears down any existing controller, sets touch mode, builds a fresh activity and idles. It then resolves both attributes through activity.theme.resolveAttribute. dimenSecond's data must equal getColor of the expected primary. For dimenFirst I only assert that its type falls in the colour-int range, since I have no specific accent colour resource to compare against. Two colours prove the value follows the preference and is not a default. Reusing the controller field keeps the existing @After teardown working.

Checking the theme attribute alone does not prove the Compose buttons use it, so I also check rendered pixels. Screen needs a colours helper. It draws the decor view into a bitmap, walks up from the node whose text is the label to the nearest node with an OnClick action, and collects every pixel colour inside that node's window bounds. This only works with real rendering, so the test runs under GraphicsMode NATIVE. I assert that the exact primary colour appears somewhere in the button rather than checking every pixel, because anti-aliasing and text will add other colours.